IdentityLoginManager builds its form POSTs in three places, and each copies the same steps: create an HttpPost for a URL, wrap the URL-encoded form text in a StringEntity, set the content type to "application/x-www-form-urlencoded; charset=UTF-8", and attach it. These are the password-request submit, the visitor/backplane login and the provider login. Because the copies can drift apart, one call could end up with a different content type or missing header without anyone noticing. I want these requests built in one place so they stay identical, with no change in what is sent over the wire.

Today submitUserName, the visitor login that posts to getVisitorLoginUrl(), and the provider login that posts to loginUrl each build their own HttpPost. Each makes a StringEntity from a query string, sets the same form content type with UTF-8, and attaches it. The form fields differ between the three calls: the password request carries wapo_site_domain, next_url, previous_url, userName and save, and the two logins carry username/password, with provider and auth_token added on the provider login. Only the wrapping around those fields is repeated. This is the same kind of tidy-up being done elsewhere, such as moving the section-listener swap into one method and the stored-articles lookup into a helper.

I'll add a private static method that takes the URL and the already-encoded form string and returns the ready HttpPost. Callers keep building their own query text with encodeParam, so the encoding rules (null sent as "null") stay where they are. I could have the helper take a map of parameters and encode them itself, but that would change field order and how providerName is handled, since it goes into the body unencoded today. Keeping the string argument means each call sends the same bytes as before. The StringEntity constructor throws UnsupportedEncodingException, so the helper declares it. Each call site already sits in a try block, which probably catches it, but I should confirm the catch clauses still compile.

Order matters a little. In submitUserName the query is now built before the post, which is harmless. The logging and the execute calls stay unchanged: one goes through HttpClientFactory and the two logins through their own DefaultHttpClient. Once nothing else uses StringEntity directly in this class, its import may look unused, but the helper still needs it, so it stays.

A test should capture the outgoing request for each of the three calls. It should check the URL, the exact body text and the content-type header value, and confirm a null password still appears as "null" in the body.